In the UI tests, several places leave the level select and return to the main menu with the same three-step sequence: back, wait half a second, back again. Repeated by hand, the sequence is easy to get wrong and hard to change. The tests should use one shared, documented way to do it.

Two tests in MenuTest and one in ServicesTest each press KEYCODE_BACK, wait with device.seconds(0.5f), then press KEYCODE_BACK again to get from the level select back to the menu. After that they assert the state, for example that device.screen() is 0, or check GS.maze and GS.life. The two presses are needed because the first back only moves the cursor onto the Back button and the second one actually leaves. That is not obvious from the raw key calls, and any change to the timing would mean editing every copy.

I'll put a protected backToMenu() in the AppTest base class, next to startGame. It gets a comment explaining the two presses and uses the fully qualified android.view.KeyEvent.KEYCODE_BACK. Then I replace each of the three copies with a call to it. The key sequence and the wait stay exactly the same, so the existing assertions keep checking the same behaviour and no new test is needed.